The cheque list screen, and several nearby screens, use local variables and parameters with one-letter or misleading names. Examples are `t`, `t1`, `f` and `element`, and in `rowValues` the array of column values is called `rows`. This makes the code hard to read and review, because a reader has to trace each variable back to its type to learn what it holds. The names should say what the values are: a cheque, a font, a menu command, a set of columns. Behaviour must stay exactly as it is today, so nothing on screen, in storage or in command handling changes.

Today `ChequeListScreen` loads its cheques through `ItemFinder.getInstance().findItems(type, status, fromDate, toDate, chequeNumber)`. It casts each element to `TransactionScreen` under the name `t`, and builds a `TimedItem` from its id, date, cheque number and amount. `paintHeader` takes `ArabicFont2.getInstance()` as `f` and encodes one of two titles, depending on `hasFilter`. `onCommand` takes its `MenuEntry` as `element`. It goes back on id 0, opens an `ActivationScreen` for the looked-up `Reminder` (named `t1`) on id 2, and on id 3 removes the looked-up `TransactionScreen` (named `t`) from `Store` and then reloads. `rowValues` fills a five-slot array called `rows` that actually holds the columns of a single row.

Nothing is broken in behaviour. The need is purely readability. The worst case is in `rowValues`: it receives a parameter named `row` and returns an array named `rows`, which suggests several rows when the slots are really the type label, status, group, cheque number and payee of one row. Single letters like `t` and `f` hide whether a value is a transaction, a cheque or a font, and `t1` adds nothing over `t`.

I will rename by meaning, not by type. The cast element and the lookups become `cheque`, because everything in this list is a cheque, even though the class is `TransactionScreen` and one lookup returns a `Reminder`. The font becomes `font`, the `MenuEntry` parameter becomes `command`, and the array becomes `columns`. I considered naming things after their classes (for example `transaction` or `reminder`), but this screen only ever deals with cheques, and `cheque` reads best next to fields like `chequeNumber`. Using `command` for the `MenuEntry` parameter keeps the naming consistent across screens.

The edge cases are all about not changing logic by accident. Each `cheque` local lives in its own branch or loop scope, so the same name in the id 2 and id 3 branches does not clash. The type-3 test still chooses `incomeGroupId` and `incomePayeeId` over `costGroupId` and `costPayeeId`. The status bound stays a strict `<` against `TransactionScreen.statusLabels.length`, with an empty string otherwise. When no cheque matches, all five columns are still blank rather than null. The Persian title strings and the literal labels stay byte-for-byte the same. I must not touch `cheques`, the field, because renaming the locals to `cheque` sits right next to it.

The same cleanup is worth doing in sibling classes while I am here. In `SearchFilterForm`, `d` becomes `background` and `f` becomes `store`. In `TransactionScreen.buildUi`, the `canvas` parameter becomes `view`, since it is a `BaseListView` and the name `canvas` is easily confused with the inherited `canvas` field elsewhere. `ItemListScreen` has the field `listener` and the parameter `MenuEntry` (the latter shadows the type name), and `MenuScreen3` has `appLink`, `font`, `tc` and `lr`. These become `parentScreen`, `command`, `renderer`, `reminder` and `item`. Other files probably have the same pattern and still need a look.

Because these are renames of locals, parameters and private fields, the public API does not change, and parameter names such as the one in `buildUi` are invisible to callers anyway. Compilation is the main check. Beyond that, a test should confirm that `rowValues` returns the same five strings for a type-3 cheque, a non-type-3 cheque, an out-of-range status and a missing code. It should also confirm that commands 0, 2 and 3 still navigate to the same screens and still remove the cheque.